The remote data layer refers to RxJava through short, unclear names: `n` as the return type of every network call, `g_2` as the callback in `downloadFile`, and cryptic scheduler calls. Anyone reading or extending `RetrofitRemoteSource`, or the interfaces and repository that mirror it, cannot tell at a glance what these types are or which threads the download runs on. The data layer should use the standard, readable RxJava 2 and RxAndroid types and scheduler names. It must behave exactly as before: the same endpoints and arguments, and the same threading in the download path.

Today every network method in `RetrofitRemoteSource` returns `n<...>`, imported from `c.a.n`. It forwards to the matching `ApiService` method, and `uploadFile` first wraps the file in a `MultipartBody.Part`. `downloadFile` subscribes on `c.a.i0.b_2.b()` and observes on the same scheduler. It hands the `ResponseBody` to `callback.a_6` inside a `doOnNext` built from `g_2`. It then observes on `c.a.a0.c.a_2.a()` and subscribes with an `e.a.a.k.d.a_2` wrapping the callback. The comment above the chain says the body reaches the callback before the switch to the subscriber's scheduler, which is why the `doOnNext` sits where it does.

The problem is readability, not behaviour. The names carry no meaning, so a reader cannot check which type a method returns or which thread does the file I/O without chasing the definitions. From how they are used, `n` is an Observable, `g_2` a Consumer, and the two schedulers are probably the io scheduler and the Android main thread. I mean to name them as such: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should confirm each mapping against the build before relying on it.

I am only replacing type and scheduler names. I am not redesigning the chain, for example by moving the callback call into the subscriber or by dropping the redundant second `observeOn` on io. Reordering could change which thread `a_6` runs on, and the comment makes clear that this order matters. I am also leaving `b_2`, `a_6` and `e.a.a.k.d.a_2` alone in this file. They belong to the app's own callback code, and renaming them is a separate step. For the schedulers, I write the fully qualified names inline, as the lines already do, rather than adding more imports. That keeps the switch easy to match against the old calls.

The rename cannot stay inside one file. `RetrofitRemoteSource` implements `RemoteDataSource` and returns what `ApiService` declares. So both interfaces have to switch to `Observable` together with it, or the overrides stop matching. `UserRepository` also implements `RemoteDataSource` and must follow. Callers such as `SearchViewModel` that still use `g_2`, `c.a.b0.b_2` or `c.a.g0.c_2` should move to `Consumer`, `Disposable` and `DisposableObserver`. Other call sites may still use the short names. They would probably still compile if those names point at the same classes, but they need a look so the code base stays consistent.

For tests, the download path needs pinning down. `downloadFile` should deliver the body to the callback's `a_6` on an io thread, before anything reaches the subscriber. The final subscriber should run on the main thread. A test with trampoline or test schedulers swapped in through the RxJava and RxAndroid plugin hooks can check the order of events. For the other methods, it is enough to check that each one returns what `ApiService` returns for the same arguments, and that the project compiles with the renamed signatures.